The topic card holders name their news item parameter with a single letter, `m`. This covers the horizontal and vertical style handlers, `bindData` and `bindDataPayloads`. The parameter is then read throughout long bind methods and captured in click listeners, and at those points `m` says nothing about what it holds. The name should describe the item, the same way across the topic holders and their subclasses, so the bind code reads clearly. This should be a readability cleanup only: the item must be bound, clicked and refreshed exactly as it is today.

Today `TopicStyleHolder` receives the `NewsItemBean` as `m` in four public methods. `handleHorizontalStyle` reads `m.getTopicBean()` first thing, and `handleVerticalStyle` reads it right after making the title visible. `bindData` checks `m.getContentType()==6`, pulls the topic bean and picks a layout from `getCoverStyle()`. Style 1 goes vertical, and style 2 and everything else go horizontal. Inside `bindData` an anonymous click listener captures `m` and passes it to `NewsJumpHelper.startNewsDetail` along with the outer adapter's channel id and name. `bindDataPayloads` reads `m.getStyleCardBean()` while handling Integer payloads. None of this is wrong in behaviour. The only problem is that a one-letter name for the central object makes these methods harder to follow, especially inside the listener and the payload loop.

I'm going with `itemBean`. It names the type's role without repeating the full class name, and it doesn't collide with the locals already in these methods, such as `topicBean`, `styleCardBean`, `layoutManager` and `adapter`. I considered `newsItemBean`, and it would be fine too. But `itemBean` is shorter in the many call sites, and it matches the other `*Bean` locals here. I'll rename only parameters and their uses. I won't restructure the redundant `else if (getCoverStyle() == 2)` branch, because it behaves the same as the `else` branch. Collapsing it would be a separate change and would blur what this one is about.

Renaming a parameter in Java doesn't change an override signature, so subclasses would still compile if I left them alone. Even so, for consistency I'll update the holders that override these methods or sit next to them. `TopicStyleJiaXiuHolder` overrides both handle methods and forwards to `super`. `TopicTimelineHolder` and `TopicWithPicContentHolder` each have a `bindData` with the same `m` naming. `NewsBigPicBHTopicHolder` has a trivial `resetView` whose parameter is `t`, and renaming it to `newsItemBean` costs nothing. Other subclasses of `TopicStyleHolder` probably exist and should get a quick search so the naming stays uniform. They won't break either way.

The edge cases are about capture and shadowing. The click listener in `bindData` captures the parameter, which must be effectively final. Renaming doesn't affect that, since it is never reassigned. I need every reference renamed: a missed `m` would fail to compile, unless some field or local named `m` happened to be in scope and silently took its place. That is worth checking in `NewsCardViewHolder` and `BaseDataHolder`. `TopicWithPicContentHolder` has a null guard that returns early. That stays the same, now reading `itemBean == null`. In `TopicTimelineHolder` the lambda captures the item for `startDetailActivity`, and it needs the same consistent rename.

The comments above these methods describe behaviour and don't mention the parameter name, so they can stay as they are. The comment about assignment order before the handle methods also stays accurate, since nothing moves.

For testing, this is a pure rename, so the key check is that the project compiles and behaviour is unchanged. If there are holder tests, they should pin down a few things. A content type 6 item with cover style 1 gets a vertical layout manager, and style 2 or any other value gets a horizontal one. Clicking the card still sets `ApiUrls.currentTopicId` to the topic's id and starts the detail page with the same item. An Integer payload still forwards through `notifyItemRangeChanged` and reads the style card bean of the bound item.